The main activity's setup code casts every result of findViewById to Button, TextView, ImageView or EditText. Those casts are noise that linters and the IDE now flag as redundant. The other classes in the app are getting the same kind of tidy-up: a fully qualified superclass name, a needless string concatenation, leftover final copies of locals. I want the main screen cleaned up to match, with the warnings gone and no change in behaviour.

Right now MainActivity's onCreate looks up btnGender, btnHeightUnit, btnWeightUnit, tvBMI, tvComment, tvFat, tvIdealWeight, ivSkinny and ivFat with explicit casts on each findViewById call. The watch helper does the same when it fetches its EditText. The casts are there because findViewById used to return a plain View. With the generic form, the return type is inferred from the assignment target. That makes every cast here redundant, and the tooling warns about each one.

I'll drop the casts and assign the result straight to the typed field or local. The other choice would be to keep the casts and suppress the warning, but that keeps the noise for no gain. It also doesn't fit the rest of this cleanup, which removes redundant code in SaActivity, BMICalcEngine and RateDialog.

The generic findViewById only helps if the base class provides it. SaActivity extends AppCompatActivity, so this probably holds, but I should still confirm that the compile SDK and support library version in the build actually expose the generic signature. Removing a cast doesn't change what happens at runtime. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of a written one.

No new test is really needed. The build should compile cleanly, and a quick check of the main screen should show the buttons reacting to clicks, the edit fields triggering updates, and the BMI and comment text appearing as they do today.